The ManagerGrid tests open the home screen and then go on, but the trade home part of that screen only appears about 300 ms after start. Later steps can run before it exists, or race with late network answers. The tests need to wait until the home is really ready so they give stable results.

Right now openHome launches NewHomeActivity and returns at once. The other test follows the first activity to home and waits only for the "白茶" tab in slidingTabStrip. The trade home, whose view has the id all_cate, is shown 300 ms after start. So a test can carry on, for example by launching ManagerGridActivity, while the home is still building that part. Its fragments and loads may then land in the middle of the next step. Testing.launch and follow now call settle() to drain the AQuery pool. That covers requests in flight, but it does not cover a delayed view swap.

In both places I'll add a waitFor until byId(home, "all_cate") is non-null, and name the wait after the 300 ms delay. Waiting on the view is better than sleeping a fixed time, because it depends on a real condition. The tab fragments now use getChildFragmentManager, so their pages go away with the tab without manual cleanup. That is probably less fragile as the home rebuilds. The tests should show that the home is fully there before any later step runs.